The SDK's public Cosmos extension functions have misspelled names in their signatures. Several parameters are called asyncReponse or asnycResponse instead of asyncResponse. isArticleAccessibleWithKey takes a single Long named keys. The core method behind postNarratiiveTrafficEvent is spelled postNarratiiveTrafficeEvent. Kotlin callers who use named arguments have to copy these typos, and the names show up in IDE hints and generated docs, which makes the API look careless. Parameter and method names across the public surface and the core layer should be spelled correctly and consistently. Behaviour must not change.

Right now the Cosmos extension functions forward straight to getCore(). getFeaturedArticleList and getArticleList take their callback as asyncReponse. getDisqusThreadInfo takes asnycResponse. isArticleAccessibleWithKey names its single Long parameter keys, which suggests a list. postNarratiiveTrafficEvent is spelled correctly on the outside but calls getCore().postNarratiiveTrafficeEvent. The misspellings are copied down the stack. CosmosCore, PubClient, DisqusClient and AuthClient all carry the same asyncReponse or asnycResponse names. So the fix is not confined to one file.

I want to fix the spelling at every layer rather than only at the public edge. If I fixed only the extensions, the core and clients would keep the typos, and the next wrapper would copy them again. The rename has to happen together in several places. CosmosCore.postNarratiiveTrafficeEvent becomes postNarratiiveTrafficEvent, and the extension's call must match or it won't compile. The callback parameters get renamed in CosmosCore, PubClient, DisqusClient and AuthClient. PubClient's articleSummarylistSerializer and its closure class get the consistent "SummaryList" casing. While in there I also align the minimal-edition naming. CosmosCore.getMinimalEdition calls pubClient.getMinimalEditionWithKey even though it passes a unixTime, not a key. That call and its intermediary closure class should drop "WithKey". The PubClient side of that rename still needs a look so the call resolves. I'll grep for the old identifiers afterwards to catch call sites in files I haven't touched.

The one real compatibility edge is named arguments. Renaming a Kotlin parameter breaks any caller that wrote asyncReponse = ... or asnycResponse = .... Positional callers and Java callers are unaffected. This is acceptable for the public extensions, but it deserves a release note. The renamed core method only matters to anyone calling CosmosCore directly, which is probably internal.

Since nothing functional changes, the main check is that the project compiles and existing tests pass. A useful small test would call getFeaturedArticleList, getArticleList and getDisqusThreadInfo with the asyncResponse named argument. It would also check that postNarratiiveTrafficEvent still reaches the narratiive client's postTrafficEvent. Together these pin down the corrected names.